The constant-evaluation branch of HasTemplateFunctionSymbol is hard to follow because its locals are named `i` and `t`. Readers should be able to tell what each holds: where the first placeholder sits, and which template prefix the constant is checked against. Behaviour should not change.

When the argument is a DBConstant, the code looks up the first "{}" in the template. It takes the text before it, or the whole template when there is no placeholder, and tests whether the constant's value starts with that text. If it does, it defers to super.buildTermAfterEvaluation. Otherwise it takes the else branch, which the comment says proves the answer false. The logic is fine, but `i` and `t` make a reader stop and decode them against the nearby comments.

I am renaming them to `placeholderIndex` and `prefix`. This is a purely local rename: the indexOf call, the `>=0` test, the substring bounds and the startsWith check all stay the same. I considered pulling the prefix extraction into a helper, but it is only used here, so renaming is enough. Nothing outside the method refers to these locals. Existing tests for matching, mismatching and placeholder-free templates should still pass unchanged.